Several data models, including the vehicle row model in the admin section, get their Parcelable support from the Kotlin parcelize compiler plugin. Some use the current kotlinx.parcelize annotation and at least one still uses the deprecated kotlinx.android.parcel one. We want these models to stop depending on that plugin while staying parcelable, so a single vehicle row can still travel in a Bundle. Gson keys and the constructor shape must not change.

Today VehicleModel.DataColl is a data class marked @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR for it. The class has thirteen properties. sNo and vehicleId are Ints at the two ends, and the rest are Strings, some nullable, such as conductorContactNo. Other models do the same thing, and one imports the deprecated kotlinx.android.parcel package. That split is part of why I want parcelize gone across the board and not just migrated to a single import.

I'll implement Parcelable by hand in DataColl. writeToParcel writes every property in declaration order: writeInt for the two Ints and writeString for each String, including the nullable ones, because writeString accepts null. A companion object holds a @JvmField CREATOR, so the framework can find it as a static field. Its createFromParcel reads back in exactly that order. It applies !! only where the constructor parameter is non-null and passes readString() straight through for the nullable ones. describeContents returns 0, since no file descriptors are involved. I'm not using a secondary Parcel constructor: a CREATOR calling the primary constructor keeps the data class's generated members unchanged. The SerializedName annotations stay as they are. The sibling models get the same treatment, with Booleans written as ints and Doubles via writeDouble.

The main risk is order drift between the write and read sides, and a !! on a field that can actually be null. A test should round-trip a DataColl through a Parcel, once with every nullable field null and once fully populated, and assert equality. The build configuration's parcelize plugin entry still needs a look once no annotated classes remain.